The four-way switcher screen crashes when a device-state response comes back without an openFlag value. It should show the device as off instead. Also, the room-position popup should anchor to the screen the user is actually looking at.

When the handler gets a DeviceStateEntity, it calls getOpenFlag().equals("1") to decide whether childPicture is checked. If the flag is null, that call throws and the screen goes down. The comment already says that any value other than "1", including an empty one, means off. Reversing the comparison to "1".equals(...) keeps the "1" case as on and makes null, empty or any other value uncheck the control. getData() could still be null, but I'll leave that alone unless responses show it happens. A test should feed "1", "0", "" and null and check that only "1" sets checked.

In showPositionBottom, the code inflates a fresh activity_switcher4 layout just to get an anchor view for PositionPopupWindow. That view is never attached to the window, so it is probably a poor anchor for showing a popup. It is also wasted work. Using getWindow().getDecorView() anchors the popup to the live activity window instead.